TaskRecord's handling of change flags has two problems. The method that copies and clears the caller's flags only works when they are ObjectBaseCriteria and fails with other kinds of flags. Setting a task's base object versions also leaves the record unmarked, so that update can be missed. Any flags type should be accepted, and the change should be tracked.

Right now the method at the top of this region clones myChangeFlags (a fresh TaskCriteriaFlags when null) and casts the copy to ObjectBaseCriteria just to call resetCriteriaFlags. That cast pins the caller to one concrete family, and any other flags class would fail at the cast. The only thing needed from the copy is "clear every flag", and setRetrieveAll(false) on the CriteriaFlags type probably does that for every kind of flags. So I'll declare the local as CriteriaFlags and cast only to that. It is broader than adding instanceof branches for each subclass. I still want to check that setRetrieveAll(false) really clears the same flags resetCriteriaFlags did for ObjectBaseCriteria. The caller's object stays untouched because we still work on the clone, and the CloneNotSupportedException path stays the same.

Separately, setBaseObjVersions assigns baseObjVersions but never records the change, unlike what the change-tracking seems to expect. I'll set TaskCriteriaFlags.BASELINE_INDEX on m_changeFlags there. That assumes m_changeFlags is never null when the setter runs, which I need to check. Tests should cover three things: a non-ObjectBaseCriteria flags argument comes back fully cleared without an exception; the caller's flags are unchanged; and after setBaseObjVersions the BASELINE_INDEX flag reads true.